The view-model factories, including the one that builds GroupListViewModel, are typed against a provider interface with an opaque name (w0.a.a_2). Its name doesn't say what it is. That makes the factories hard to read, hard to wire into standard dependency-injection tooling, and hard for newcomers to understand. We want these factories to use the standard javax.inject provider type. Their behaviour, fields, constructor order and what get() produces should stay exactly as they are.

GroupListViewModelFactory currently implements a_2 from w0.a and holds five a_2-typed fields: groupUseCaseProvider, commonUseCaseProvider, calleeUseCaseProvider, groupListUseCaseProvider and groupSelectorProvider. Each is parameterised by the type it supplies and assigned straight from the constructor. The factory's role is to create a new GroupListViewModel per get(). The name a_2 is unclear to me, but the usage matches a plain provider contract. I'm replacing it with javax.inject.Provider rather than adding a local wrapper or alias, because the standard interface is what DI frameworks and readers already expect. A wrapper would just add another opaque layer.

The swap is mechanical here: the import, the implements clause, the five field types and the five constructor parameter types. Field names, parameter order and the assignments stay as they are, so whatever constructs this factory keeps passing arguments in the same order. The class still implements the raw type, as it did before, so get()'s signature shouldn't need to change. I'll still check that get() compiles against Provider's contract. The same rename applies across the sibling factories for RecentsListViewModel, ConversationUiViewModel, ChannelListViewModel and PttButtonUseCase. PttButtonUseCaseFactory also picks up a corrected package for PttButtonStates. Call sites that pass a_2 instances into these constructors probably need updating too, and I still need to look at those.

A test should build the factory from Provider stubs and assert two things: get() returns a GroupListViewModel, and each call returns a distinct instance. It should also check that each stored field is the exact provider that was passed in the matching position.